Writing a hyperlink into a cell breaks when the link's label contains double quotes. A label like The "Example" site should appear in the cell exactly as written, with its quotes. Today the cell ends up with a broken formula. Labels with quotes occur in real data, so this should just work, and a test should keep it from regressing.

In ExcelUtil.setCellValue, when the value is a Hyperlink, the code builds a HYPERLINK formula by pasting the address and label straight between literal double quotes, then sets that formula and attaches the hyperlink object. A quote inside the label ends the string literal early, so the formula text is malformed and will not evaluate to the label. In a formula, a quote inside a string literal is written as two quotes. So I double any quotes in both the address and the label before I build the formula. A null label should drop the second argument entirely, rather than splicing in the text "null". I escape inside the formula builder, not at the callers, so every caller gets correct output.

The test creates an XSSF cell and a URL hyperlink with a quoted label. It passes that to setCellValue with null as the third argument, then evaluates the cell with the creation helper's formula evaluator. It checks that the string result is the exact label, with its quotes. Evaluating the cell, rather than reading back the formula text, shows the formula both parses and returns the right value.